The app's theme choice is modelled by a UI-side enum, ThemeMode, inside the barcode package. The stored preference and the night-mode mapping should instead use the shared domain theme model. That way, the settings repository and the UI agree on a single theme type.

Right now toNightMode is an extension on ThemeMode. Its exhaustive when maps Light to MODE_NIGHT_NO, Dark to MODE_NIGHT_YES and System to MODE_NIGHT_FOLLOW_SYSTEM. PreferencesSettings stores the theme by its enum name and reads it back with valueOf. It falls back to System when the stored value is unknown, and writes System on the first read. The UserPreferencesRepository interface is being declared against AppTheme from net.elvalia.qrscanner.domain.model, so anything that still speaks ThemeMode no longer lines up with it.

I am switching the extension's receiver and branches to AppTheme and keeping the exhaustive when. That way a new theme value still fails to compile until it is mapped, and the KDoc changes to name AppTheme. I am not keeping ThemeMode alongside it with a conversion, because that would leave two sources of truth. Stored values are written as name, so AppTheme's constants probably need the same names Light, Dark and System to keep existing prefs readable. I still need to check that. Other ThemeMode callers need a look too. A test should pin down the three mappings and that a stored name round-trips.